Tidy up the reward ad manager so its code reads cleanly. In the empty-ad-id path it copies the listener field into a local variable that shadows the field, and in the reward-scene tip logic it uses a throwaway variable. These add noise, and the shadowing invites confusion. Behaviour must stay exactly the same.

When mAdId is empty, the code logs an error, then declares a local WWaterFallListener named mListener from this.mListener and calls onAdFailed on it if it is non-null. That local has the same name as the inherited field, so a reader can't tell at a glance which one is in use. Its only job is to hold a snapshot for the null check. Reading the field directly gives the same result here, and then the WWaterFallListener import is probably unused in this class and can go. I should check that nothing else in the file refers to that type before dropping the import.

In the reward tips, rewardType holds getRewardScene() only so the switch can use it. Switching on the call directly keeps the same cases (1 to 3 get their own tip, anything else the generic one). There is no logic change, so the only checks are that it compiles and that the onAdFailed message and the tip texts stay the same.